The SMS login test does not go through the app's own data layer. It builds the raw Retrofit interface itself. It also makes the login request by parsing a hand-written JSON string through Gson instead of constructing it the normal way. So it checks the network interface but not the path the login and profile code actually call. Rewrite the test so the whole flow runs through the same entry points the app uses: send the code, get refused with the server's message for a wrong code, log in with the right one, then fetch the profile with the token.

Right now `wrongCodeIsRefusedWithTheServerMessageAndTheRightOneLogsIn` calls `ApiClient.getInstance().create2(SAPI.class)` and uses that interface for everything. It sends the SMS code request with `blockingFirst()`, which skips the ApiSubscriber path altogether. It builds each `LoginMobileRequest` in a private `login` helper that formats a JSON string and parses it with `GsonProvider`. The final profile check also goes straight through `api.getUserInfo()`. If `LoginRepo` or `ProfileRepository` wrapped those calls wrongly, this test would still pass.

I'll switch it to `new LoginRepo()` for `getSmsCode` and `loginMobile`, and `new ProfileRepository().getUserInfo()` for the token check. The requests get built with `new LoginMobileRequest(mobile, code)`, so the Gson detour and the `login` helper go away, along with the `SAPI` and `GsonProvider` imports. I'm leaving the raw interface where it belongs. The interceptor test still uses `SAPI` directly, because there the subject is the interceptor itself. That includes the new status-4 case, where a second login on the same number makes the saved token stop working and the interceptor has to show the expired-login dialog.

The `call` helper is currently typed to `Observable<BaseResponse<UserInfoBean>>`. The SMS code answer isn't a `UserInfoBean`: the interceptor test reads its data as `Boolean.TRUE`. So `call` has to become generic in `T`, with `ApiSubscriber<T>` and `onSuccess(T)`. It still returns either the data or the `ApiException`. Running the SMS request through `call` instead of `blockingFirst()` changes how a failure shows up. A failed send no longer throws inside the test. Instead, `StandinApi.lastCode` would probably come back null, and the `code.equals("000000")` line would fail. That still fails the test, just less clearly. That's acceptable, but worth knowing if the test ever breaks there.

The test should pin down three things, all through the repositories. A wrong code comes back as an `ApiException` whose `getErrorMessage()` is exactly "Wrong verification code". The right code returns a user with a non-empty token, and after `saveUser` the user counts as logged in. Then a profile fetch returns the same id, which shows the token is actually attached. One thing still needs a look: whether this test class logs out afterwards the way the interceptor test now does with its `@After`. Otherwise the saved user could leak into other tests.